The colleague tests drive the app through low-level view calls: long-clicking a row object and then settling, and clicking the add-friend button by its resource id. The other job tests are moving to act on what the user sees, by visible text. These two steps should read the same way, so the tests describe user actions and do not break when layouts change.

In ColleagueJobsTest, the invite test finds the 李华 row, calls performLongClick on it, settles the looper, and then presses "删除". The search test adds a friend with Jobs.click(R.id.addfriend). Both steps depend on view internals, a row lookup and a layout id. The other suites are swapping helpers such as scrollToEnd, phone-state broadcasts, shake sensor events and JPush broadcasts for shared Start helpers. These two steps should match that style. I plan to use Start.hold("李华") for the long press, with the settle probably handled inside the helper, and Start.press("添加好友") for the button.

This assumes the add-friend button really shows "添加好友". If the label differs, the press finds nothing and the test fails, so I need to check the layout text. The agree step still goes through row("王芳").findViewById(R.id.agree_bt), because that button has no text of its own to target. The assertions stay the same. The delete must still clear both rows, and the invite must still be stored as invited "20004" with state "0".